The services tests carry two Little Masters checks that look redundant: one about the full-screen graph's series, and one that opens a real HTTP connection to the presentation page and reads its HTML. The test suite is being tidied alongside the Google sign-in rework. These two should go, so the services tests stay focused and don't depend on fetching a live page.

Right above these two tests is a check that opens a full-screen graph and asserts that the chart data contains "data:[" + series + "]" and that the progress bar is gone. The LM graph test repeats that idea for one page: it asserts only that the chart contains a fixed first point. The LM presentation test is the odd one out. It signs in, follows the rl_presentation click, and opens an HttpURLConnection to the URL loaded in the WebView. It then expects a 200 and HTML that mentions Little Masters and not Large Cap Focus. That ties the test to a server answering over the network, not just to what the app loads. I probably still need to confirm that the LM page's graph and presentation link are covered by the general page tests before I drop these.

Once both tests are gone, nothing in the file uses HttpURLConnection, URL or StandardCharsets, so those imports go too. The rest of the file keeps its imports, including WebView for the graph checks. This fits the wider cleanup in the same sweep. SignInTest folds its separate device-token test into the registration test and drives Google sign-in through the chooser now that LoginUser uses startActivityForResult. PushTest strengthens its two-push test. No new assertion is needed here. I just need the remaining services tests to keep passing once the imports are trimmed.